The personal-area tests cover nickname, password and avatar changes, but four user flows have no end-to-end coverage against the fake backend. First, changing the bound phone number with the new phone's SMS code, which should sign the user out. Second, the message list from the "My" tab, which should show only the member's own messages, newest first. Third, real-name verification with both ID photos. Fourth, setting a pay password when the two entries first don't match. Regressions in any of these would go unnoticed today, so the test class should pin down their expected behaviour.

The personal test class drives real activities under Robolectric against a backend double. It already has helpers such as personalData, next, click and waitFor, plus the shared ScreensTest.type, and it covers nickname, password and avatar flows. Four screens reachable from the personal area are never exercised: ModifyPhoneActivity, NewsActivity from the main screen's "My" tab, AuthenticationActivity from SetActivity, and the pay password path through PutPasswordActivity. I plan to add one focused test per flow in this same class so they reuse its setup. A separate file would have to duplicate all of that.

For the phone change, the important behaviour is that the code is checked against the new number. I request a code, submit the wrong one "000000", and expect the toast "验证码错误" while the old member still exists. Then I type backend.captcha(phone) and submit again. The session should end, since SessionUtil reports not logged in. The member under the new phone should keep memberId "m3", which shows it is the same account and not a new one. Logging in should succeed with the new number and fail with the old one, using the login helper's 200/400 codes and the password "zxc789". That password is probably what the fixture member has, and I need to confirm it in the backend seed.

For messages, I sign in as LoginTest.PHONE, grant mHomePermissions, build MainActivity, switch to navigation_my, and tap the "消息" row in toolRecyclerView via TabsTest.row. NewsActivity should show "订单已发货", its body text and "收益到账". It should not show "欢迎加入", which is presumably a message seeded for a different member; I still need to check the seed data. Order matters here, so I assert that "收益到账" appears before "订单已发货" in texts(news). That assumes the seed gives the income message the later timestamp.

Real-name verification needs a picture picked for both sides. I reuse the existing picture helper to stage an image and grant mPermissionsLoad. I reach SetActivity through JumpUtil.setSet, tap LLAudit, and wait until both the fill-in block and the ID image block are visible. With only name and ID number typed, tvSubmit must stay disabled. It should become enabled only after tapping both ivIDZ and ivIDF. The whole point of the test is that the name and ID number alone are not enough. After submitting, the screen should switch to llExamine. The backend member should then have verifiedStatus 1, realName "赵丽", and idcardFront and idcardBack that both resolve through backend.uploaded. This needs a JsonObject import.

For the pay password, the edge case is a confirmation mismatch. The toast "两次输入的密码不一致" must appear. The retry must then succeed with the same SMS code and without requesting a new one, which is why I capture the code once. Success is shown by the activity finishing and by the backend storing StringUtils.md5("246810") as payPassword. This is probably how the app hashes it, and I will check that against the backend.

These tests need imports for ModifyPhoneActivity, AuthenticationActivity, MainActivity, NewsActivity, JsonObject and Arrays. They also depend on backend helpers: captcha, member, uploaded and signIn. If any of those don't exist yet, they have to be added to the backend double. No production code should need to change.